On the team list, a member with no title shows the literal text "null" in front of their education or role. Members with no order value also sort unpredictably against ranked members. Untitled members should show only their education and role, and unordered members should appear after all ordered ones.

In the team list fragment, each entry's display text starts from the directory entry's title. Education and role are then each appended with "title += "\n" + ...". When title is null, Java string concatenation turns it into "null", so the entry reads "null" followed by a newline and the education. I'll keep the separator only when there is already text. If title is null, it simply becomes the education or role. Otherwise the newline and value are appended. If title, education and role are all null, title stays null, and I still need to check whether TeamModel handles that.

The comparator returns 0 whenever either order is null. A null therefore counts as "equal" to every number, which breaks transitivity and can make Collections.sort misorder entries or throw. I want nulls treated as larger than any number. If either side is null, subtracting the two null flags gives 1, -1 or 0, so two nulls tie and one null sorts after a non-null. A test should cover: no title with education and role, no title with role only, a list mixing null and numeric orders that ends with the nulls, and stable numeric ordering among the rest.